Tapping an event card on the home screen crashes the app when the event's link has no installed app to open it. Such a tap should instead do nothing and leave the user on the home screen. A bad or unusual event URL should never take the whole app down.

In EventItemView.onClick I log the tap through Analytics and then build an ACTION_VIEW intent from item.url. I pass it straight to context.startActivity. The comment above it already admits the problem: if no installed app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. I could check resolveActivity against the PackageManager before starting. On newer Android that check is limited by package visibility rules, though, and it adds a lookup on every tap. Catching ActivityNotFoundException around startActivity covers exactly the failing case. I import that class, wrap the call, and leave the catch empty, because the wanted result is simply that nothing opens.

The analytics event is still recorded before the attempt, which seems fine, since the user did tap. I also update the comment so it describes the new result. The home activity test should click the event card once with normal resolution and check the ACTION_VIEW intent and its URL. Then, with Robolectric's checkActivities turned on so that unresolved intents throw, a second click on the same card should start no activity and must not crash.